This file still imports ClickType from the report event package and ActivityLifecycleAdapter from ad.core2. Both types now live in other packages, so the file no longer compiles. The imports need to point at the current locations so the build passes again, with no change in behaviour.

The file pulls ClickType as a nested type of ClickReport in the report.event package, and ActivityLifecycleAdapter from ad.core2 next to the other core2 helpers. Those types have probably been moved by other work. ClickType now sits nested in ClickStrategyUtil under the click package, and ActivityLifecycleAdapter now sits in a top-level activity package. With the old imports, every use of ClickType and of the adapter in this file fails to resolve. The fix is to repoint both imports to the new locations. I don't keep the old locations alive with aliases or forwarding types, because that would leave two homes for the same thing.

I still need to confirm that the moved ClickType keeps the same constant names, and that the adapter keeps the same callback signatures. Otherwise usages in the body would also have to change. Other files that import either type from the old place need the same update. A compile of the module is the main check. After that, a click or lifecycle test should confirm that the reported click types are unchanged.